Two tests in the search jobs test class open the date picker by tapping the check-in date, and each then repeats the same steps: it waits for the picker fragment to appear under its tag, casts it, and waits until its calendar has been laid out. Because these steps are copied, the wait or the tag can be changed in one test and forgotten in the other, and more date tests would copy them again. The goal is for any test to reach the shown, laid-out picker through one shared path, without changing what either test checks.

The first date test taps `checkInDateTv` with `tapAtMiddle`. The phone-screen test taps it with `tapAtMiddleOfPhone`. After that tap, both run the same three steps. They wait up to 5_000 ms for the fragment manager of `SearchCityActivity` to return a fragment for the tag "DatePickerBottomSheetDialog". They fetch that fragment again and cast it to `DatePickerBottomSheetDialog`. Then they wait up to 5_000 ms more, until `getBinding()` is non-null and `calendarView` has at least one child. Everything that follows depends on the picker being ready in exactly this way: building the check-in and check-out calendars, tapping the days, and pressing Apply.

I am pulling those three steps into one private static helper. It takes the `SearchCityActivity` and returns the ready picker. The only thing that differs between the tests is how they tap, and that stays inside each test, so the helper begins after the tap. I thought about having the helper take the tap as well and choose between the two tap methods with a flag. I decided against it. A flag would hide the one real difference between the tests, and the phone test is there precisely to show that a tap at the middle on a 1080x1920 screen works. The helper has to declare `throws Exception`, because `waitUntil` is called the same way inside the tests. The local `picker` is assigned once, so the lambda can still capture it.

The behaviour does not change. The tag string, both 5_000 ms limits, and both conditions stay exactly as they are. The helper returns only after the second wait has passed, and a timeout still fails the test from the same wait. The helper does not check whether the cast is safe, which is the same as before. It simply returns whatever fragment is registered under that tag.

No other file needs changing. Both tests keep their assertions on the stay and on `roomNights`, so if they still pass they confirm the refactor. I will give the helper a short comment saying it returns the picker opened by the tap, once its calendar is laid out. The condition for "ready" is then written down in one place.